The app start-up still depends on parts of the project that are not in the build yet: the IM and push module, the message module's push handlers, and the OAID helper. It also still preloads ads through the old banner provider, which is being replaced by the new ad service. Until the dependencies are cleared, AppInitializer cannot compile. Initialisation should come down to what exists now, and the ad work should go through the new ad service. The temporarily absent calls should stay visible, so that they are easy to restore once those modules return.

Right now AppInitializer builds an OaidHelper as its componentManager and starts it in initCore, which runs first in initSdks. After that, initSdks installs the Coil image loader, calls ImManager.init, registers the push handlers through PushHandlerRegistry, initialises AnalyticsServiceProxy, preloads ads with AdBannerProvider.preload, sets up visitor push through PushManager, and warms up the Flutter engine on a Default-dispatcher coroutine. The imports reach into module_im, module_mesg and the oaid package, and those modules cannot be linked yet. That is why the class does not build.

I don't want to delete those calls outright, and I don't want stub classes for them either. I'll comment each one in place with a "Waits for …" marker that names the missing piece, so that restoring it later is a simple search. The same marker style is already used for the Hilt components and the service bindings. For ads, the provider is now AdService, and SplashActivity calls AdService.injectSplash as well. So the preload step becomes AdService.init() rather than being commented out. I'm assuming AdService.init covers what preload did; that needs a check against AdService. The imports for ImManager, PushManager, PushHandlerRegistry and OaidHelper go away, and the AdBannerProvider import becomes AdService.

After this, initCore is an empty method, and the componentManager field exists only as a comment. No OAID is collected at start-up, so anything that reads it, probably analytics or ads, may see it missing. The same goes for IM and push: nothing registers them now. A test should check that start-up runs without those modules, that AdService.init is called once in initSdks, and that the analytics, image-loader and Flutter warm-up steps still run in their current order.